Several response handlers substitute a bare -1000 code when the parsed response is null, so each one repeats the magic number. The "no response" sentinel should be defined once and shared, so the handlers can't drift apart and the meaning of the code is obvious wherever it is used.

In the HykyModel handlers for the SN code and auth status requests, a null responseData is replaced with a fresh Response whose code is -1000. That object is passed to NetWorkUtils.responseWhenCheck so the caller's handler always receives something and takes the error path. The Baidu auth handlers, BaiduAuthResponseHandler, BaiduAuthPostResponseHandler and RefreshTokenPostCallback, do the same with their own literal -1000. Nothing ties these literals together, and a reader has to infer what -1000 means. I'm giving it a name, NO_RESPONSE, on NetWorkUtils, next to responseWhenCheck, which is where the code is interpreted. A private constant per class would still leave the value in several places.

The value stays -1000, so behaviour should not change. Whatever in responseWhenCheck or downstream compares against -1000 probably still needs to be checked and pointed at the constant. The comments that still say -1000 can stay accurate. A test should pin down that a null body reaches the handler's error path with code equal to NetWorkUtils.NO_RESPONSE, and that the popup is still dismissed.